The emoji picker's view holders still look up their child views by generic IDs like titleView and imageView1 through imageView7. The layouts now use emoji-specific IDs, so the category header title and the seven emoji image cells in each row are no longer found. The picker needs to bind these views again so category names and emoji images show up.

In EmojiAdapter, HeaderHolder gets its title with findViewById(R.id.titleView). ImageRowHolder fills imageView1 through imageView7 from R.id.imageView1 through R.id.imageView7 on the row's itemView. Those IDs are generic, so they can clash with other layouts in the project, and the emoji layouts are probably meant to use their own namespaced IDs. I'm changing the lookups to R.id.emoji_category_tv for the header and R.id.emoji_img_view_0 through emoji_img_view_6 for the row. The zero-based suffixes map onto the one-based field names with an offset of one: imageView1 takes emoji_img_view_0, up to imageView7 taking emoji_img_view_6.

I'm keeping the Java field names as they are, so the binding code further down the adapter doesn't need to change. Before this builds and works, I still need to check that the header and row layout XML actually declare these new IDs, and that no other code still refers to the old ones. A test should inflate each holder and assert that titleView and all seven image views are non-null. It should also confirm they come out in left-to-right order, so a shifted index shows up as a failure rather than a scrambled grid.